In OpenWeatherLoader, the places that wait on the hourly and daily forecast futures silently drop an InterruptedException. The interrupt is lost, so the caller and any executor managing the thread cannot tell that cancellation or shutdown was requested. The interrupted state should be preserved so the thread's owner can still act on it.

The loader has two paths that submit hourly and daily fetches and then call get() on hourlyFuture and dailyFuture in separate try blocks. An ExecutionException is unwrapped and rethrown as an IllegalStateException, but the InterruptedException catch blocks are empty. get() clears the thread's interrupt flag when it throws that exception, so after these four catches nothing records that an interrupt happened. Code further up the stack that checks Thread.interrupted() or waits on something interruptible then behaves as if the thread was never asked to stop.

The smallest fix that keeps each method's signature is to call Thread.currentThread().interrupt() in each empty catch. Declaring InterruptedException would ripple out to every caller, and wrapping it in a runtime exception would change how these methods fail, so I'm not doing either. One edge case I'm keeping as it is: after an interrupt on the hourly wait, the method moves on to dailyFuture.get(). With the flag set again, that get() should throw at once instead of blocking, and the second catch restores the flag once more. Whatever is built from a forecast variable that never got assigned still needs a look, but I'm not changing it here. A test should interrupt the calling thread before calling either loader path and assert that Thread.currentThread().isInterrupted() is still true afterwards.